The hotel filter row holder in the room-selection screen is tied to names nobody can read: it imports its row binding from an old databinding package and handles the filter's selected state through opaque types (S_2, q0_2) and a mystery method q(null, value). Anyone reading or changing the click toggle has to guess what these do. The holder should use the relocated row binding and the standard Kotlin coroutines state-flow API, so that reading and toggling a filter's selection is plain to follow. The row should behave as before.

Today FilterViewHolder reads a filter's selection by casting getSelectedState() to q0_2 and calling getValue(), and onFilterClick toggles it with q(null, toggled). This is probably an update call with an "expected value" argument. The null passed there looks like an unconditional set. The bind path uses the same cast to set filterName's checked state, shows filterCount only when the count is not -1, and wires itemLayout to a MultiClickListener. The row binding class now lives in app.binding rather than app.databinding, so the import has to follow it.

I'll type the state as kotlinx.coroutines.flow.MutableStateFlow and replace q(null, toggled) with setValue(toggled). Keeping a compareAndSet-style call with null could look like an intentional guard, but the null argument suggests no comparison is meant. RentCarActionInvoker's count update goes the same way, with a comment saying the null first argument is passed as is and only the count changes, so setValue matches that reading. The toggle still reads the copied model's value and writes to the original item's flow. That split is kept as is. After the toggle, itemClick still gets the adapter position and the item. This only compiles if FilterItem.getSelectedState() returns a MutableStateFlow or a subtype of it, because its first assignment has no cast, so the declaration of FilterItem still needs a look. If the StateFlow import ends up unused, I'll drop it.

A test should check three things. A click flips the selected value from false to true and back. itemClick gets the current adapter position and the original item. Binding sets the checkbox from the flow's current value and hides the count when it is -1.